When the ads SDK finishes initialising, the init listener starts ad loading through a generic task launcher, a custom scope helper and a dispatcher holder, wrapped in a separate coroutine object. This is hard to follow and out of step with the rest of the app, which now uses standard Kotlin coroutines. Once the SDK is ready, the ad loads that were waiting for it should begin on the main thread, through plain coroutines.

In any mode other than 0, `AdsInitListener` mutes the app, sets the volume to zero and then starts ad loading. It does this by calling `TaskLauncher.launch` with a scope built from `MainDispatcherHolder.dispatcher` and a `LoadAdsCoroutine(2, null)` instance, with a trailing flag of 3 that is unclear. After that it logs the adapter status map. The meaning sits inside `LoadAdsCoroutine`, but what it seems to do is release the ad requests that were held until MobileAds was ready. Other ad code now defers loads through `AdUtils.deferUntilAdsReady`, and the application class has moved to `CoroutineScope(Dispatchers.IO).launch`.

So I launch on `CoroutineScope(Dispatchers.Main)` and call `AdUtils.notifyAdsReadyWithDelay()` directly. That keeps the work on the main thread and drops the indirection. I keep the mute and volume calls ahead of it, so ads loaded afterwards are still silent. The error-logger line stays where it is. Mode 0 still only walks the adapter statuses. I still need to check that `notifyAdsReadyWithDelay` is a suspend function or safe to call from a coroutine. A test should confirm that deferred ad requests run only after initialisation completes, and that they run on the main dispatcher.